When every post in the dream group feed is gone (for example, all deleted by their authors), the feed never shows the "no posts" view and the loading indicator stays up. An empty feed should show the empty-state view, just as a not-found response already does.

Today onGetDynamicNoData only stops the refresh spinner and re-enables load-more. It never reports the load as finished, so differentLoadState is never told that the feed is empty, and the loading view stays on screen. The not-found path, case 3 of onNotFoundData, already handles an empty feed correctly: it sets mNoDynamic and mLoadDynamicSuccess and, once the other loads are in, sends LOAD_ALL_DATA_SUCCESS. I'll route a no-data answer into that path when mDynamicList is empty. That limits it to the first load; a later page that comes back empty after posts are already listed should not replace the list. Case 3 also waits on mLoadSortDynamicSuccess. Probably no sort request is made for an empty feed, so that flag would never be set and the wait would never end. Case 3 therefore sets it too.

The test clears the feed by marking every seeded post deleted and opening the feed. It checks that ll_no_dynamic is shown and sfl_loading is not.